The home feed screen breaks in a few cases. A link that mentions "video" but has no "http" in it makes the screen crash. A pull-to-refresh can put 13 articles into the header carousel, while the normal binding path caps it at 12. Refresh can also crash when the list adapter has not been set up yet. All three should be handled gracefully and consistently.

When the code sorts links, it checks for "video" first and then takes the substring starting at indexOf("http"). If a URL contains "video" but not "http", indexOf returns -1 and substring throws. I want to guard that branch so such a URL is simply skipped. It should not fall through to linksList. The existing comment says the video test wins, so a video-like string with no http part is not a usable link. In onRefreshFinished, articles with position id 1 are added while displayArticles.size() <= 12. That lets the list reach 13 entries. The comment there admits bindAdvertisements uses < 12, so I'll align refresh to < 12 and update the comment.

The last problem is that adapterWrapper.notifyDataSetChanged() is called without a check. If a refresh finishes before the wrapper is created, this throws. I'll add a null check. scheduleAutoScroll and finishRefresh still run either way, so the refresh animation always ends. Whether adapterWrapper can really be null at that point probably depends on lifecycle timing I still need to look at, but the guard costs nothing. Tests should cover three things. A URL like "xvideo" adds nothing and does not crash. Refresh with many id-1 articles stops at exactly 12. Refresh with no adapter wrapper still finishes without throwing.